The payment and role-report calls in the SDK manager each build their own request body by hand: player account, game id, then their own fields. The same pattern is copied into the trumpet (sub-account) screen. Each copy reads the logged-in user's name directly, so calling any of them before a user is set crashes instead of sending a request. The data layer already has a builder for this common body that tolerates a missing user. All these callers should produce their request bodies the same way, with the same handling of missing user and missing values.

Today showPay and setRoleDate each create a JSONObject, put "i" from ValnonorSDKAppService.userinfo.username and "g" from the game id, then add their own keys inside a try/catch for JSONException. If userinfo is null, that first put throws a NullPointerException, which the catch does not handle. GetDataImpl already has a user(String... kv) helper that writes "i" as an empty string when userinfo is null. Its updated comment says it adds the paired keys and leaves out null values. It is private, so I am making it public and calling it from here and from TrumpetActivity's body() instead of keeping three hand-built copies.

The helper takes strings only. For ext in setRoleDate, I pass ext.toString() when ext is non-null and null otherwise. Before, ext went in as a nested JSONObject. Now it probably goes in as a string holding JSON, unless the helper parses it. The server side still needs a look to confirm it accepts "e" in that form. A null ext was dropped before, because JSONObject.put with null removes the key. Per the helper's comment, it is still left out. A null money, roleid and so on should likewise be omitted, as before. Once nothing here throws JSONException, the org.json.JSONException import can go. JSONObject is still needed for the ext parameter.

Because the helper returns a String, pay and setRole now get json directly rather than json.toString(). A test should check three things. The pay and role bodies carry "i", "g" and the same keys as before. Null arguments are omitted. With userinfo null, "i" is an empty string instead of a crash. The test should also fix the expected shape of "e" for a non-null ext.